When unpacking a prepared playbook, the code that writes WEBP image entries and AUDIO entries into cache files repeats the same manual stream handling in two places. I want these cache writes expressed more simply and consistently, with no change in behaviour, so the entry-handling code is easier to read and maintain.

Today, for a WEBP entry that goes to disk and for an AUDIO entry, the activity creates a File in cacheDir with a "WEBP-" or "BGM-" prefix, the key and a System.currentTimeMillis() suffix. It then opens a FileOutputStream inside use, writes the bytes, and registers the file with PlayBookManager using type 1 or 2. That stream boilerplate does nothing beyond a single full write. Kotlin's File.writeBytes does the same thing: it creates or truncates the file, writes the whole array and closes the stream. So I'll call it directly, and the FileOutputStream import becomes unused and can go.

The file naming, the timestamp suffix that keeps a repeated key from overwriting a registered file, and the putImageFile calls all stay as they are. The failure behaviour should match too, since an IOException still propagates from the write. A test should check that WEBP and AUDIO entries still produce cache files whose contents equal the entry bytes, registered under the same key and type.